The activities cast the result of findViewById to View, and in a few places cast an already-int height to int. These casts do nothing and trigger redundant-cast warnings in the IDE and lint. Clean them out across the app so the code reads simply and warnings stop hiding real issues.

In AdvancedSearchActivity, setHeaderView and setFooterView fetch the header, the my-search button and the footer with findViewById and cast each result to View. findViewById already returns View, so the cast has no effect and only adds noise and a redundant-cast warning. The same pattern appears in WebViewActivity, SaleBrandListActivity, OtherImageExpansionActivity, Splash and the category list code, the last through view.findViewById. In a couple of places the code also casts a value to int when, judging by the warnings, it is probably already int, such as getHeaderHeight() and rowHeight. I will confirm those types before dropping the casts.

I drop only the casts that change nothing. Casts to ImageView or TextView narrow the type and are needed, so they stay. The (int) around rowHeight * magnification stays too, because that product may not be an int. Behavior is unchanged and there is no real logic to test. A clean compile plus the lint warning count going down is enough to confirm it.